ResultDispatcher carries leftover clutter. Case 2 reads Activity.FLAGS into a local that nothing uses, which pulls in an import only for that read. Case 14 declares its target as FocusController and then casts it again to FocusControllerImpl. The dispatcher should read cleanly and behave exactly as it does today.

In case 2 of ResultDispatcher, the only use of the Activity import is the local activityFlags, and nothing reads that local afterward. It is noise. Dropping both the local and the import leaves only the View cast, the keep-screen-on call and the EffectDisposer return. One thing to check: reading Activity.FLAGS might trigger class initialization of Activity on that path. If FLAGS is a compile-time constant it is inlined and nothing changes. Otherwise I should probably confirm that Activity's static initializer does nothing this path depends on.

Case 14 takes target as FocusController and immediately casts it to FocusControllerImpl to call clearFocus(8, false, true). Casting straight to FocusControllerImpl is simpler. A target that is not a FocusControllerImpl still throws ClassCastException, which is what the class comment promises for mismatched pairs. It now fails at the first cast rather than the second. The same kind of cleanup, unused locals and clearer names, is going on elsewhere alongside this. A test should pin down that kind 2 sets keepScreenOn and returns a disposer, and that kind 14 clears focus and returns UnitValue.INSTANCE.